In SaveCAF, the code that parses the uploaded CAF XML uses variables named docFactory2, docBuilder2 and doc2, even though this is the only parse in that block. The "2" suffix makes readers think a first document or factory exists somewhere. That confuses anyone working on the extraction of RE, TD, D and H, or on the entity-handling settings next to them. The names should be plain and match what they hold, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Right now the method reads the CAF string into an InputSource with ISO-8859-1 encoding. It builds a DocumentBuilderFactory called docFactory2, turns off external general and parameter entities, XInclude and entity-reference expansion, and then parses into doc2. After that, doc2 is queried by tag name for RE (the company RUT), TD (the document type passed to getId), D and H. In the code around this block I find no other factory, builder or document that the "2" would set these apart from. The suffix is probably left over from an earlier arrangement, and now it only suggests something that isn't there.

I'll rename docFactory2 to docFactory, docBuilder2 to docBuilder and doc2 to doc, and change every use site. That covers the four setFeature/setXIncludeAware/setExpandEntityReferences calls, the parse, and the getElementsByTagName calls for RE, TD, D and H. I considered pulling the parsing into a helper, but that would change more than the naming problem requires and make the review harder. A pure rename keeps it obviously behaviour-neutral. The factory settings and their order stay exactly as they are.

The main risk is a shadowing or collision problem. Before renaming I need to check that no other variable named doc, docFactory or docBuilder is declared in the same method scope, for example further down where the RUT or folio range is used. Otherwise the compiler will reject the change, or worse, a later reference could bind to the wrong object. I also need to find any remaining doc2 reference past the H node and update it. A test should feed a sample CAF and assert that RE, TD, D and H come out unchanged. It should also check that a document containing an external entity is still handled the same way as before.